Tapping a journal image sometimes opens the slideshow on the wrong picture, particularly when some entries have no source file or items have moved. Recycled rows can also keep showing an old image when an entry has none. The slideshow should start on the tapped image, and rows without images should show no picture.

Right now the click handler on a journal image stores `position` in the `Singleton` via `setPositionSlideImage`. That value is captured at bind time, so it goes stale if items are added or removed without a rebind. It also indexes the full `pictureList`, while the slideshow list built just before it probably keeps only entries with a non-empty `getSource_file()`. Any entry without a file that comes before the tapped one shifts the slideshow off by one. I will read `h.getAdapterPosition()` at click time. Then I count how many entries before it have a non-empty source file, and pass that count as the start index. This matches the slideshow's own filtering, so the two stay in step. If the holder is detached, the adapter position is negative, the loop does nothing, and the start falls back to 0.

The other problem is in binding. When an entry has no source file, nothing resets the `ImageView`. A recycled holder keeps the last Glide image, or a pending load may land on it later. Adding `Glide.clear` in that branch fixes both. A test should put entries without files before and between the ones with images. It should check that tapping each image leads to the matching slideshow index, including after items are removed without a full rebind. It should also check that a recycled row without an image shows nothing.